On the recharge screen, choosing point card (type 3) and pressing confirm with the amount field empty does not stop at validation. The empty text falls through to the 500000 maximum check and gets parsed as a number. An empty amount should be refused with the usual hint for every payment method. Also, when no coupon id is preset, the coupon label reads "no card pick" but the remembered coupon selection is not reset to match. The same problems exist on the recharge fragment.

In the confirm handler, the minimum check is wrapped in `type != 3`. Only that block tests `TextUtils.isEmpty`, so point card skips it entirely. That is intended for the 1000 minimum, but it also skips the empty test. The following `Integer.parseInt` for the 500000 maximum then receives an empty string, which throws instead of showing a message. The smallest fix is to enter the block when `type != 3` or the field is empty. The existing condition inside already checks for empty first and shows `recharge_min_hint`, so point card still skips the minimum when something is typed. I'd rather keep that than restructure the validation, and the fragment's `paymentType` check gets the identical treatment. Non-numeric or overflowing text is a separate question that I'm not touching here.

For coupons, when `couponId == 0` the code sets `tvCoupon` to `no_card_pick` but leaves `selectedCouponIndex` at whatever it was. The label and the index disagree, so later use of the index may pick a coupon the user never saw as selected. I'll set the index to 0 alongside the label. The fragment's `onFinish` has the same split and gets the same reset, outside the `tvCoupon != null` guard so it always happens.

I'm also rewording the `onProgressChanged` comment. It should say that retry clears `webLoadFailed`, which I should confirm against the retry handler, so a successful reload hides `llError`. Tests should pin down two things: empty amount with point card shows the minimum hint and doesn't crash, and the coupon index is 0 when no coupon is preset.